The battle index binding for the PUBG layout, along with several sibling binding classes, does not compile. The code refers to `R.Id`, which does not exist, and pulls view ids from an `R` class in the `com.qiniu` package instead of the app's own. It also uses `@NonNull` and similar annotations that are never imported. These classes should build cleanly and map their views to the correct slots.

Right now `FragmentBattleIndexPubgBindingImpl` imports `com.qiniu.R` and uses it for `loading_view` at slot 7. Slots 8 through 11 (`ll_content`, `iv_first`, `stl_team_player`, `vp_team_player`) are written as `com.braviro.jdj.R.Id.*`. Generated R classes expose a lowercase `id` nested class, so `R.Id` can't resolve. The file also uses `@NonNull` without importing it. I'll switch the import to `com.braviro.jdj.R`, lowercase every `Id`, and add the androidx `NonNull`, `Nullable` and `DataBindingComponent` imports.

I could keep both R classes and fully qualify each reference. But the sibling bindings already read ids like `ll_content` and `fl_chart` from `com.braviro.jdj.R`, so I'll use that one R class everywhere. The other bindings that still point at `com.qiniu.R` or write `R.Id` get the same fix. I still need to check that `com.braviro.jdj.R` actually contains `loading_view`, since that view comes from a commons module. The slot indices stay as they are, because the constructor casts depend on them. A test should inflate this layout and confirm that the bindings at slots 7 through 11 are non-null and have the expected view types.